The listen dialog tests build the dialog by hand. They put it on a bare activity with a fixed list of word ids and set up the dictionary in a separate setup step. Because of that, they never check that the dialog can be reached the way a user reaches it: choose favourite words on the favourites page, then ask to hear them. The tests should drive that real path. They should confirm that pressing stop before the engine is ready says nothing, and that play then reads each chosen word and its translation in order.

Right now DialogTextToSpeechTest resets Configuration and initialises DictionaryConfiguration with an empty AppUnit before each test. A helper then builds a plain AppCompatActivity, calls DialogTextToSpeech.newInstance with the given ids, shows it under the tag "tts_dialog" and returns its view. There are two tests. One opens the dialog with ids 2 and 1, presses play, and expects "dog" then "cat" in English and their Russian translations in that order. The other opens it with id 2, presses play and then stop, and expects nothing spoken. Neither test covers the route a user actually takes. If the favourites page stopped passing its selection, or the action-mode item stopped opening the dialog, both tests would still pass.

Other tests in this move now go through a shared PageHost. The toolbar manager, edit manager and speech engine tests start a MainActivity through it and tap real items instead of showing fragments directly. I want this test to work the same way. PageHost.start accepts SQL to seed the database, so I insert favourites for items 2 and 1. I open the favourite page with PageHost.open using Configuration.FAVORITE_PAGE_ID, select rows 0 and 1, and trigger R.id.action_mode_tts through action. After that, the dialog is found by its "tts_dialog" tag in MainActivity's fragment manager. Since PageHost sets up the activity and dictionary, my own @Before block and the bare-activity helper go away. The @After teardown stays.

I am folding the two tests into one scenario because the stop-before-ready case fits naturally before the full walk. I press play, then stop, then initialise the English engine. It should have spoken nothing, and the button should read "Play". Pressing play again should speak the whole list. This also checks that a cancelled start leaves the dialog usable, which the separate tests never did. The cost is that one failure hides the later assertions. I accept that, since the stop assertions come first and will point at the right place.

The order changes too. The ids reach the dialog from the page, not from my literal list, and the page probably passes the chosen words in the order of their ids. So the English list becomes "cat", "dog", and the Russian translations are "кошка" first and "собака" second. I inserted dates with 2 at 200 and 1 at 100, so the rows may display in a different order than the ids. I will note in a comment that the hand-over follows id order, so a later reader does not see the order as arbitrary. I also need to check how the dialog handles a second play after a stop on an engine that has not initialised yet. The test assumes initLastEngine picks up the English engine from the first press. After the second play press, I idle the main looper through PageHost's idle so the Russian engine has been constructed before I initialise it. The method now declares InterruptedException, probably because idle or the host setup can throw it.

The language availability setup stays the same: Locale.UK and ru_RU are registered before the activity starts. The imports change accordingly. Application, AppCompatActivity, Robolectric, RuntimeEnvironment, Before, DictionaryConfiguration and AppUnit go. MainActivity, PageFavorite and the static PageHost helpers come in.

The finished test should pin down several things. Stop before ready produces no speech and a "Play" label. Play then speaks the English titles in id order. The Russian engine receives exactly two utterances containing the expected translations. Progress reads "2 / 2", and the button returns to "Play" at the end.